When the game starts in game mode, the autostart scenario runs with no current world or level. World- and level-dependent scenarios, such as a level select or the gameplay flow, have nothing to work with from the very first screen. The game should begin in the project's first world, at that world's first level.

Right now, in game mode with a valid autostartScenarioIndex, GameCore calls ScenarioScreenManager.startScenario with the autostart scenario and replaceCurrent. That path sets no world or level, so anything that reads ScenarioScreenManager.getWorld() or getLevel() after startup gets nothing until some later switch supplies a context. The manager already has startScenarioInWorld, which takes a world and a level along with the scenario. I'll use that and pass project.mWorlds.get(0) and that world's levels.get(0). I'm not adding a separate "set world" step before the start.

The edge cases are a project with no worlds and a first world with no levels. In both, the game should still start, with a null world or a null level. The missing-autostart error branch stays as it is. A test should start a project that has worlds and check that the manager reports world 0 and its level 0 after startup. It should also check that a project with no worlds still starts its autostart scenario.